When an admin runs /revive, /resetLives or /rldebug with the name of a player who is not online, the command does not give a useful answer, because the looked-up target is never checked for null before it is used. Each of these commands should instead tell the sender that the named player is not online and do nothing else.

Right now ReviveCommand and resetDeathsCommand resolve the target with Bukkit.getPlayer(args[0]), and debug resolves it with Bukkit.getPlayerExact(args[0]). None of them checks the result. An unknown or offline name therefore ends up calling setStatistic, getDisplayName or getStatistic on a null Player. That probably throws, and the admin gets the generic command error, not a clear reason. I want a null check right after each lookup that sends "<name> is not online" and returns true, so nothing is changed for anyone. In resetDeathsCommand and debug the message gets the usual [RSL]>> prefix with red text, to match their other replies. ReviveCommand sends it bare, like its existing "You Need to specify a player" reply. The debug command does its lookup in two places, the one-argument branch and the two-argument branch, so both need the check.

The tests should pin the exact text for each case. For revive, a fresh player Dave runs /revive Nobody and gets "Nobody is not online". For resetLives, Alice runs it on Nobody and gets "[RSL]>> Nobody is not online". For rldebug, both the single-argument form and the "Nobody true" form must return the same prefixed message.